The reflection helper used to look up optional platform methods goes by a meaningless name, `N`, so callers like the input-method switcher read as opaque. Give its lookup and field helpers descriptive names so call sites state their purpose plainly, with no change in behaviour.

Right now `InputMethodSwitcher` fills `switchToNextMethod` and `shouldOfferSwitchMethod` by calling `BitmapUtils.N` with `InputMethodManager.class`, a method name, and a parameter-type array. The name `N` tells a reader nothing. The helper does a `getMethod` lookup and returns null when the member is missing on the running SDK. I'm rewriting `BitmapUtils` with clearer names: `findMethod`, `findField`, `getFieldValue`, `invokeOrDefault`. Each caller then switches to the new name, the same way `SuggestionSpanFlags` moves from `readField` to `getFieldValue`.

The signature stays varargs (`Class...`), so the existing `Class[]` arrays pass through unchanged and no call site needs reshaping. `findMethod` returns null for a null class, a null name, `NoSuchMethodException`, or `SecurityException`, which matches the existing null-on-missing contract. Any other uses of `N` elsewhere in the project still need a search-and-replace. A test should confirm that `switchToNextInputMethod` resolves where present and that an absent name yields null.